In ULCdk's useCdkey, the local that holds the configured CDK endpoint is named default_url. It really holds whatever s_sdk_common_cdk_url resolves to, not only the fallback. Give it an accurate camelCase name so readers don't mistake it for the constant. Behaviour should not change.

Right now useCdkey reads s_sdk_common_cdk_url from ULConfig with DEFAULT_CDK_URL as the fallback and stores it in default_url. It then formats the request URL from that base plus the encoded userId, cdkStr, gameId, channelId and gameVersion. The name suggests the value is always the default. It is only the default when the key is missing, and the snake_case also clashes with the surrounding camelCase locals. That is misleading when someone is tracing which endpoint a CDK request hit. This is part of a wider naming cleanup across the Huawei classes.

I'll rename the local to cdkUrl and update its one use in the String.format call. I'll keep the config key, the fallback constant and the query string exactly as they are. The variable is method-local, so nothing outside useCdkey is affected. A test only needs to pin down that the logged request URL is unchanged, both with and without s_sdk_common_cdk_url configured.